The image editing activity has a handful of one-line private wrappers: refreshLayerViews, refreshColorItems, updateDiyLayout and applyFactor. Each only forwards to another method. The names are misleading. "applyFactor" adds a sticker, and "updateDiyLayout" sets the layer center points. This makes the layer delete/reorder, color selection, sticker picking and layout callback code harder to follow than it needs to be. The call sites should say what actually happens, the pointless indirection should go, and behavior must stay exactly the same. The video activity has the same kind of wrappers and should get the same treatment.

Right now the image activity routes several operations through trivial private forwarders. refreshLayerViews calls loadAllLayerToContent, refreshColorItems calls createColorAttrsList, updateDiyLayout calls setDiyLayerCenterPoint, and applyFactor(resId) calls addExpressionToWindow(resId). Nothing else happens in any of them. They are used from the layer delete callback, the layer move-to-top callback, the color item click handler, the expression picker, and the one-shot OnGlobalLayoutListener on flDiyEditContent. Someone reading "applyFactor" would never guess it adds a sticker, so the names actively mislead.

The fix is to inline each wrapper at its call sites and delete the wrapper definitions. I also considered renaming the wrappers to accurate names. That still leaves two names for one operation, and the targets already have descriptive names, so calling them directly is simpler. updateState is not a pure forwarder, since it also clears isWatermark, so it stays.

In the delete callback, both branches of the diyLayerBeans.size == 0 check currently do the same thing. After inlining they will still both call loadAllLayerToContent. I'll leave that conditional alone here so this stays a pure rename with no behavior change. The comments around the global layout listener mention updateDiyLayout by name, so they need updating to say setDiyLayerCenterPoint; otherwise they would point at a method that no longer exists. The listener still removes itself on its first call, so setDiyLayerCenterPoint runs once per rebuild, the same as before.

The video activity needs the same cleanup. refreshDiyLayers, addSimpleImageview and showToast get inlined to loadAllLayerToContent, addExpressionToWindow and setDiyLayerCenterPoint. The name showToast is especially wrong, since it only sets the center points. A nearby comment in that file still mentions a toast, and it probably deserves a look. Since this is meant to change nothing, a test should pin down that deleting a layer and moving a layer to the top still rebuild the content and set editMode from the last bean. It should also check that choosing a color still refreshes the color list, that picking a non-custom expression still adds it to the window, and that the center-point calculation still runs exactly once after layout.